The app initialization code uses names that mislead readers. The timing variables carry no meaning beyond "time1" and "time2", and the helper that detects the task manager app says it excludes the app, though it actually stores the app's package name. The names should match what the code really does, so maintainers stop misreading it.

In the service's start-up work, the measured duration comes from two values, time1 and time2, whose roles you only learn by reading where they are assigned. Worse, excludeTaskManagerApp is called for every entry in appList inside the loop that also collects apps whose package names contain "com.google". Its own comments say a label match or a package match stores the package name, and each matching app overwrites the stored value. It records which app is the task manager. It does not exclude anything. A reader scanning the loop would assume the task manager app is dropped from the list, and that is wrong.

I rename the timers to startTime and endTime and the helper to saveTaskManagerApp, with identical behaviour. The duration calculation, the log message and the matching rules stay the same. The method is private, so its callers inside this class are all that must follow the rename, though I still check the project for any references elsewhere. No new test is needed beyond confirming existing behaviour still holds. In particular, the last match in sorted order should remain the stored task manager package.